The login flow in MainActivity stores the mobile login response in a one-letter variable, `m`, which is then read in many places: need_pick, servers, sticky, user_type, mode, server and days. The name says nothing about what it holds, which makes that block harder to read and review. Later, the fallback config that reuses the refreshed conf2 with the Endpoint port set to 443 is named `confKr3b`. That name is unclear and does not describe the config. I want both renamed to descriptive names, with the login flow and the 443 fallback behaving exactly as they do now.

Right now the code posts the login body to the mobile login endpoint and keeps the resulting JSONObject as `m`. Everything after that hangs off `m`. It checks "ok" and throws the "error" text, or "로그인 실패" if there is none. It checks "need_pick" and passes the "servers" array to pickServerBlocking. It computes the sticky flag from "sticky" or a user_type of "direct", and reads "mode" with a derived default. It also reads "server", and "days" with a default of -1. Further down, the reserve channel builds a config from conf2 with replaceEndpointPort(conf2, 443), calls it `confKr3b`, and hands it to bringUpAndProbe.

Neither name tells a reader what the value is. `m` is the login response, and the reader has to trace back to find that out. The meaning of `confKr3b` is unclear, while the comment just above it says plainly that this is conf2 with the Endpoint port changed to 443. This is a readability problem only, not a behaviour bug.

I'll rename `m` to `login`, since it names the response it holds. I'll rename `confKr3b` to `confPort443`, since that states exactly how it differs from conf2. A name like `loginResponse` would also work, but `login` keeps the long optString chains short. I'm not restructuring anything, so no fields get pulled out into a value object. The point is to change names and leave behaviour alone. Every default must stay as it is: "로그인 실패", `false` for need_pick and sticky, `""` for user_type and server, the nested ternary for mode, and -1 for days.

What matters is that every use is renamed, with no stray `m` left in the method. I still need to check whether any code between the server-pick block and the sticky computation uses `m`, and whether a lambda captures it. Both variables are local, so nothing outside the method depends on their names. There's no behaviour to test beyond confirming the build compiles. A quick check of login with and without need_pick, plus the 443 fallback path, should behave exactly as before.